The model factories across the app still refer to the repository manager through an unclear type name, `j_2`, imported from `com.jess.arms.integration`. It says nothing about what the dependency is. It also doesn't match the interface name the rest of the integration layer is built around. HomeModelFactory and its sibling factories should name the dependency as `IRepositoryManager`. That way the injection graph is readable and the factories line up with the type the modules actually provide.

HomeModelFactory currently holds a `Provider<j_2>` named `appManagerProvider` next to providers for Gson, Application and DatePickers. Every `get()` builds a fresh HomeModel, and nothing is cached. The same `j_2` type shows up in the constructor and the static `create` method. The odd name gives no hint that this is the repository manager. It probably won't line up with what the Dagger modules bind either, so wiring depends on a name nobody recognises. The fix is to switch the import, the field type, and both signatures to `com.jess.arms.integration.IRepositoryManager`. Parameter names, argument order and the other three providers stay exactly as they are.

I'm keeping the change to the type only. Renaming `appManagerProvider` or reordering parameters would ripple into the component code that calls `create`, for no gain. The same substitution has to happen in the sibling factories: FeedbackModelFactory, SaleModelFactory, MineModelFactory, AnswersDetailModelFactory, SubmitQuestModelFactory, and probably others. The model classes' constructors and the module bindings still need a look to confirm they use `IRepositoryManager`, otherwise `get()` won't compile. A test should build the factory through `create` with stub providers and check two things: `get()` returns a non-null HomeModel, and two calls return distinct instances.